The shared Robolectric UI test base cannot yet support the new player, movie and series screen tests. Clicking by text depends on touch input and scrolling, which is unreliable on a TV-style layout. Icon-only buttons cannot be targeted. A "Ver todo"/"View All" link cannot be picked for one particular row. Nothing can press Back or leave the player cleanly. When a text wait times out, the failure gives no hint of what the screen showed. The base needs to support these tests, which press items the way a remote's OK button would, and it needs to make failures easy to diagnose.

Right now `clickText` builds a matcher from `hasText` and `hasClickAction`, waits for the text, then calls `performScrollTo` inside `runCatching` and finally `performClick`. `longClickText` injects a touch gesture through `performTouchInput { longClick() }`. `waitForText` polls for the text, or scrolls lists toward it, and on timeout it only throws. The result is a bare timeout that says nothing about what was on screen.

The upcoming tests run against a TV-style UI driven by a remote, so that is the input model I want to copy. Touch injection is the wrong fit. `performClick` sends a synthetic tap at the node's centre. That tap can miss or hit something else when the node is partly off-screen or covered by an overlay, such as the player's controls. Invoking `SemanticsActions.OnClick` and `OnLongClick` directly through `performSemanticsAction` matches what a focused item does on OK. It also makes the `performScrollTo` step unnecessary, so the `longClick`, `performTouchInput` and `performScrollTo` imports can go. `waitForText` already scrolls lists when the text is past their visible part, so text outside the viewport still gets found.

Matching also needs to widen. Player controls like "Pausar" or "Adelantar 10s" are icons with a content description and no text, so `clickText` should match `hasText` or `hasContentDescription`. Several category rows each carry a "Ver todo" or "View All" link, so I'm adding an optional `within` matcher that requires `hasAnySibling(within)`, for example the row title "Acción". When `within` is null I just AND the `named` matcher with itself, which keeps the expression in one shape without branching. One edge case: the initial `waitForText` still waits on text only. For an icon-only label that call could time out even though the click matcher would succeed. I should check that callers use a separate description-based path for icons (the player test calls `clickDescription`) rather than rely on this one.

For diagnostics I'll wrap the `waitUntil` in `waitForText` with a try/catch. On failure it prints `compose.onRoot().printToString(maxDepth = 30)` and rethrows. Catching `Throwable` is deliberate, because the compose timeout type isn't something I want to depend on. Rethrowing keeps the failure semantics intact.

Navigation helpers come next. `back()` goes through the activity's `onBackPressedDispatcher` on the scenario thread, so the app's own back handlers run. Leaving the player is trickier, because its first Back only hides the controls. I don't want to hard-code a count of presses, so I'll use the window's `FLAG_KEEP_SCREEN_ON` as the signal that the player is still showing. `keepsScreenOn()` reads that flag inside `onActivity`. `leavePlayer()` loops three times, pressing Back only while the flag is set and waiting for idle after each try. That means it stops pressing Back once the player is gone and never backs out of the screen underneath. This assumes the player sets and clears the flag, which probably needs a look in the player code.

For tests, PlayerTest should assert `keepsScreenOn()` is true during playback and false after `leavePlayer()`, with the movie title visible again. MoviesTest and SeriesTest should exercise `within` against "Acción" and "Drama" rows, confirming that the right grid opens and that other categories' items are absent. The long-press path should keep working through the semantics action. Existing callers of `clickText` with two arguments stay source-compatible because `within` defaults to null.